When OkHttp retries an upload, or follows a redirect, it writes the request body a second time to a new sink. The upload body that wraps our chat media uploads to count progress does not deliver the bytes to that new sink. The server then gets an empty or partial body on the retried request, and image, GIF or voice uploads fail or arrive broken. Every write of the body should reach its own sink in full, as a plain request body does. There should be a test that covers this.

Today `ProgressRequestBody.writeTo` passes a sink that is an okio `Buffer` straight to the delegate. Any other sink gets wrapped for counting and buffered, but only once. The `bufferedSink` field is built on the first counted write and reused after that. On a second write to a different sink, the delegate therefore writes into the old buffered wrapper, which still points at the first sink. The flush pushes the bytes there, and the new sink gets nothing. So the cached wrapper is the bug. A body has to be writable many times, and each call has to target the sink it is given.

The simplest fix is to rebuild the wrapper with `Okio.buffer(wrapSink(sink))` on every counted write. I would rather not check whether the sink changed and re-wrap only then. That keeps stale state around for no real gain, and a fresh wrapper is cheap. I'll keep the flush so the bytes reach the real sink before `writeTo` returns. I'll also update the comment to say why the wrapper is rebuilt each time. One thing I still need to check is whether `wrapSink` carries a byte count across calls. If it does, progress might be reported against the wrong total on a retry.

The test should wrap a small known body with a null listener and write it twice. Each write goes to a fresh `ByteArrayOutputStream`-backed `BufferedSink` that is not a `Buffer`, so the counted path is taken. It then asserts that both outputs hold all 4 bytes. Against the current code, the second write should throw, since the old wrapper still points at the first sink, which the test has already closed.